The order-preparation code that builds the stored-user block for an order still asks the logged-in user for its first and last name through accessor calls. These no longer match how the user model exposes those fields, which probably breaks the build. Both places that build this block should work with the current user model and still send the user's first and last name.

In `PreparationCommande`, two methods build a `storedUser` JsonObject from `VyndGlobal.getLoggedInUser()`. They fill `userId`, `userName`, `userPhone` and `email` through property access (`.id`, `.name`, `.phone`, `.email`). For `firstName` and `lastName`, though, they call `getFirstName()` and `getLastName()` explicitly. The user model now probably declares `firstName` and `lastName` as Kotlin properties. Kotlin code cannot reach such a property through its JVM getter name, so those two calls no longer resolve. Java callers can still use the generated getters, the way the new settings screen calls `getName()`.

I could add explicit `getFirstName()`/`getLastName()` functions back to the model. That would most likely clash with the getters the properties already generate. Property syntax is the natural fix, and it matches the fields around it, so I change both call sites the same way and keep the JSON keys. Other Kotlin code that calls those getters by name still needs a look. A test should check that the built object carries `firstName` and `lastName` equal to the logged-in user's values, and that the other keys are unchanged.